In the favorites tests, one test clicks a favorite's child row by hand. It finds the expandable list, computes the flat position and performs the item click inline. This copies what openChild already does, minus the final settle. The test must keep the click from settling so it can control the main looper and background tasks itself. The wanted result is one shared way to tap a child, with the settling left optional, so that the two copies of the click logic stay in step.

Today openChild finds expandableListViewFavorites on the given FavoritesActivity and uses childPosition to turn group and child into a flat position. It then calls performItemClick with that position's item id and finally calls settle(). The schedule test can't use it, because settle would run the work it wants to observe step by step. It idles the main looper for 50 ms, then runs the background executor, then asserts on the days adapter. So it repeats the three lines of list lookup and click inline.

I'll move the find-and-click part into a static tapChild(favorites, group, child) that does everything except settle. openChild then becomes tapChild followed by settle, so existing callers behave the same. The schedule test calls tapChild on the screen it already gets from FavoritesActivityGroup.group. Its assertion should still see exactly one day after the looper idle and background.runAll, which shows the click itself does not settle anything. Making tapChild static costs nothing, since it only uses its arguments and the static childPosition.